Our network check is called isNetWorkError, but it returns true when the network is usable. Every share, follow, layout follow, IM consult and VR entry in the house detail screens reads "if there is a network error, go ahead", which looks backwards. The code carries comments that explain the inversion instead of fixing it. Please make the name say what the check returns, consistently across the app, so conditions read naturally and nobody adds a wrongly negated check. Runtime behaviour must stay exactly as it is today.

In this activity, several user actions are gated on the network check. The IM consult path calls NetWorkUtil.isNetWorkError(this), and so does the second consult path, which sets isConsulting first. The VR entry calls it with XFHouseDetailsActivity.this. onShare, onCollection and onHuxingCollection call CommonUtils.isNetWorkError() with no arguments. In each case the guarded branch runs only when the call returns true, and true means the device has a usable connection. The comments next to these calls exist only to warn readers that "true" means "go ahead". That shows the name itself misleads.

The root cause is naming, not logic. The method answers "is the network available?" but is named for the opposite question. The other screens show it clearly. The rental detail and school detail screens negate the call to bail out offline, and the list and agent screens stop the refresh spinner in the else branch. Someone reading those bail-outs cold would think they stop when there is no error.

I could instead flip what the method returns so it matches its name. That would mean inverting the condition at every call site, and a single missed site would silently break sharing, chat or refresh offline or online. Renaming to isNetWorkAvailable keeps every boolean exactly as it is. Only the identifier changes, so positive checks still proceed when online and negated checks still return early when offline. Both variants get the same new name, the Context-taking NetWorkUtil one and the argument-free CommonUtils one. That keeps the pair recognisable as the same concept.

The rename has to reach the definitions in NetWorkUtil and CommonUtils, which probably also need their own docs updated. It also has to reach every caller: this activity, the rental detail activity, the favourites and collection fragments, the school detail, agent evaluation and explanation-list screens, and any others the compiler turns up. I also want the inline comments that mention isNetWorkError by name to use the new name, so they don't point at something that no longer exists. If another module or reflection refers to the old name, the build may not catch it, so I still need to search for plain string uses.

No behaviour should change, so a test should check that it stayed the same. With connectivity present, onShare builds a share for loaded base info, and onCollection with no stored phone starts the half-screen login. Consult with IM logged in starts the chat, and VR entry proceeds. With connectivity absent, each of these does nothing, and in the other screens pull-to-refresh stops the spinner and the negated guards return early. A unit test on the utility itself should confirm it returns true for a connected network and false when there is none.